Call sites across the app reach the shared Android context through a ContextManager accessor with an unexplained "2" suffix, and some classes get their loggers through a similarly awkward factory name. The suffix makes people wonder whether another, different accessor exists and which one is correct. The accessor should have a plain, conventional name, and every caller should use it, including SessionHandler, the ROL helper, the network receiver and the help-message constants. Behaviour must stay exactly the same: the same context, the same resource strings and the same stored TerminalSettings. Only the naming gets clearer.

SessionHandler goes through ContextManager.getContext2() in several places. It uses it to read the terminal and merchant user-type strings when comparing against the serial number and the digest user type, and to pass a context to preferenceStore.loadContextObject when loading TerminalSettings. That load happens in initialize(), in the reload paths that reset savedSettings and pendingSettings, and in the two places that shadow the MerchantSettings field with a local TerminalSettings. None of this logic is wrong. The problem is only that the accessor's name suggests a second variant, and a reader has no way to tell what the suffix means.

I'm renaming the accessor to getContext() instead of adding a new one beside it. Two methods that return the same object would keep the confusion alive and let new code pick either. That choice means every caller has to move in the same step, or the build breaks. Beyond this file, that covers RolHelper, RenewSessionHandler, TransactionMessage, NetworkChangeReceiver and the static initialisers in HelpMessages. The HelpMessages class comment names the accessor, so it needs updating too. The same sweep also moves LogConfigurator.createLogger callers to getLogger. SessionHandler has no createLogger call in the parts I'm touching, but I still need to check its logger setup elsewhere, and any remaining files, with a project-wide search.

The calls themselves stay as they are. The return value is still used through getString, getSharedPreferences, getApplicationContext and startActivity, and the arguments don't change. The isConfigured branch, the null check on savedSettings and the terminal-id clearing all stay untouched. I'm leaving other oddly suffixed names, like prepareDigestData2() in a comment, alone, since renaming them is outside this task. HelpMessages builds its strings when the class loads, so it still depends on the context existing before first use. The rename changes nothing there.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no remaining references to getContext2 or createLogger. After that, a quick run through session setup should confirm that TerminalSettings still loads through loadContextObject and that the merchant user-type comparison still clears the terminal id.